On the licence request form, views the screen has deliberately hidden come back by themselves about a second after the form loads or after a request is sent. Before sending, the success message can appear next to the input fields. After a successful send, the input area reappears beside the confirmation. Each state should stay as the screen set it, even once that delayed restore has run.

The form probably collapses views while a progress indicator runs and then calls display on them in a delayed restore. Today display is just show and collapse is just hide, so the two do not remember anything. Whatever display touches becomes visible, including views that were gone before the progress started, such as the success container before a send or the licence container after one. I want collapse to hide only a view that is currently VISIBLE, and to make it INVISIBLE rather than gone. Then display brings back only INVISIBLE views. That pairs the calls through the visibility state itself, and a view that was already hidden stays hidden. The alternative would be to change every call site in the form to check what it should restore, but other screens probably rely on these helpers the same way. Fixing the pair once covers all of them. I still need to check callers that may use display to show a view that is gone.

The test has to let the main looper idle for a little over a second, past the restore, in two places. After the form settles, the username field and send button should still be shown and the success container should not. After the send is confirmed, the success container should be shown and the licence container should stay hidden.